The community request screen has three problems. If the server sends back a response that can't be parsed, for example one missing the paging fields, the loading dialog closes but the old rows stay on screen and nothing tells the user the list is empty. Every load or "load more" also spins up a fresh network queue that is never shut down, so resources pile up over the screen's lifetime. The connectivity receiver is registered again on every resume without tracking whether it is already registered. I want bad responses to show the empty state, one network queue per screen that is released when the screen closes, and receiver registration that stays balanced.

Right now both the initial list fetch and more_community call Volley.newRequestQueue each time they run. Each call builds a new queue with its own dispatcher threads and cache, and nothing ever stops them. On a screen where the user refreshes or pages through the list, this probably leaves several idle queues alive until the process dies. The fix is to hold a single queue on the activity, create it the first time it is needed, and have both fetch paths use it. A small lazy getter keeps both call sites to one line and means a screen that never fetches never builds a queue. Once the activity owns the queue, onDestroy has to call stop() on it, guarded for the case where it was never created. I could build the queue eagerly in onCreate instead, but the lazy getter avoids relying on call order.

The parsing path reads hasNext and nextPage with getBoolean and getInt before it clears the arrays. Those calls throw when a key is missing, and the catch block is empty. So a malformed response closes the dialog but leaves stale rows and the previous paging state, and the user sees old data as if it were current. The comments there describe exactly this behaviour, so they need rewording to match the new handling.

In the catch I want the same end state as a valid but empty response. That means clearing subject_array, status_array, doc_array and date_array, setting hasNext to false so paging doesn't continue from a page number that can't be trusted, refreshing the adapter, and showing txt_no_request. The adapter may not exist yet if the very first response fails, so notifyDataSetChanged needs a null check. I'm leaving nextPage as it is, because hasNext being false should stop more_community from being reached through the normal scroll path. That is an assumption I should confirm where more_community is triggered. I'm not changing more_community's own error handling here, but its catch still needs a look.

For the receiver, one method creates networkStateReceiver and registers it. The unregister path, which I take to be onPause, wraps unregisterReceiver in a try/catch. onResume then registers unconditionally. On first launch the receiver is registered during setup and then again in onResume, and the swallowed exception on unregister hides any imbalance. A boolean flag fixes this. I set it to true after each registration, set it to false after the unregister attempt, and have onResume register only when the flag is false. I set the flag to false even if unregister throws, because a throw there most likely means the receiver wasn't registered anyway.

On ordering, I should check that the setup method runs before the first onResume. If it does, networkStateReceiver is non-null whenever onResume reaches registerReceiver. With the flag in place the first resume skips registering, and later resumes re-register after each pause.

A test should feed the list request a response without hasNext and check three things: the rows are cleared, txt_no_request is visible, and hasNext is false. The same check should pass when no adapter exists yet. Running repeated fetches should leave exactly one queue instance, and destroying the activity should stop it. A pause/resume cycle, including the first resume after creation, should leave the receiver registered exactly once and should not throw on unregister.